The cloud event publisher is hard to read and maintain. Its reactive chains and log calls go through short, unclear names, and its disposal helpers come from a package the rest of the code is moving away from. Nobody can tell at a glance whether a stream is filtered, mapped, switched or merged, or which log level a message uses. The code should read in the standard RxJava 3 and Timber vocabulary and use the shared disposal helpers, like the neighbouring classes. Caching, batching, beacon scanning and log export must behave exactly as they do now.

Today the publisher wires up all its streams through helpers with unclear names. `d_2.e`, `d_2.g`, `d_2.h` and `d_2.k` subscribe with error, complete and next (or success) lambdas. `p_2` is the observable type and carries operators called `v0`, `X`, `U0`, `i0`, `Q`, `F`, `B`, `N0`, plus the statics `p` and `x0`. `c_2` is the disposable type, disposed through `b()`. Logging goes through `a_2.a.w(tag)` followed by `o`, `h`, `e`, `t` or `f`. The behaviour is sound, but every line has to be decoded before it can be changed. The disposal helpers also come from `app.rx` rather than the `disposal` package that the other classes now use.

So I am renaming, not redesigning. Each call maps onto the RxJava 3 and Timber call it already stands for. `X` becomes `filter`, `v0` becomes `map`, `U0` becomes `switchMap`, `i0` becomes `flatMapSingle`, `Q` becomes `doOnNext` and `F` becomes `distinctUntilChanged`. `B` becomes `toObservable` and `N0` becomes a bare `subscribe()`. `p_2.p` becomes `Observable.combineLatest`, `p_2.x0` becomes `Observable.merge`, and `c_2.b()` becomes `Disposable.dispose()`. The `d_2` subscribe helpers become the `subscribeBy` extension with the lambdas in the same order. For log levels I keep the existing mapping, so `o` becomes `i`, `h` becomes `e`, `e` becomes `d`, `t` becomes `w`, and `f(error)` becomes `e(error)`. One oddity stays as it is: the error callback on the profiles subscription logs at info level today, and I leave it at info rather than change behaviour inside a rename. `observeLogExportCommands` uses the untagged logger, and it stays untagged.

I could have rewritten the chains more idiomatically while I'm in here. For example, I could fold the introduction flow's side effects into the subscriber, or tidy the nested log export subscription. I'm not doing that. Mixing a rename with structural changes would make it much harder to confirm that nothing moved, and the comments about ordering depend on the current structure. Examples are assigning `batchConfiguration` before flushing, and flushing before an introduction.

A few spots need care. In the charging beacon handler, the early return is labelled with the old helper's name. It has to become `return@subscribeBy`, or it won't compile. `startChargingBeaconDetection` currently calls the single helper positionally with a null error handler and default-argument placeholders. The clean equivalent is `subscribeBy(onSuccess = …)`, which leaves the other callbacks at their defaults, so the call keeps its current behaviour. For the three-lambda subscriptions I have to check that `subscribeBy`'s positional order is onError, onComplete, onNext on both Flowable and Observable, and onError, onSuccess on Single. `profiles` is probably a Flowable, given the `toObservable` call.

Other classes move to the same vocabulary. These include the service that watches cloud reconnects, the device settings repository that feeds `observeBatchConfig` and `observeBeaconConfig`, and the autonomous profile activator. The `ConfigProvider` interface and anything typed as `p_2` still needs a look, so that the return types line up as `Observable`. The Disposer import moves to the `disposal` package, and the build needs the RxJava Kotlin extensions available to this module.

Tests should pin down behaviour, not names. A profile emission flushes the cache. A batch config emission flushes the cache after the new config is stored. The beacon setting combines the profile flag with the cloud config and starts or cancels detection. Cancelling disposes the report subscription and clears it. A log export publishes DONE with the message count and FAILED without one. Every REGISTERED_CONNECTED state triggers an introduction event.